The media-store scan that builds the local music playlist still fills each track through an older set of MusicEntity accessors. The rest of the app now reads and writes the entity through a different set: the player, the music database code and the metadata pushed to the media session. The scan is probably out of step with the entity class and likely no longer builds. Scanned tracks should carry their file name, folder, size, title, artist, extra info and source marker in the fields everything else reads. That way local files show correctly, are found on disk when played, and are saved to lists consistently.

The loader walks a media-store cursor. For each supported, non-empty file it records the file name, then takes a metadata source. If the absolute path is a key in loadAllMusic, it uses the stored MusicDetail. Otherwise it uses the two cursor columns, and the second one, whenever its column exists, ends up as the title even when empty. It then stores the folder path with its trailing slash, the file length, the last-modified time, the duration and a source marker of 3. Finally it adds the entity unless the playlist already contains an equal one. All of these writes except the last-modified time and the duration go through names like setFileName, setTitle, setArtist, setExtraInfo, setFolderPath, setFileSize and setSourceType.

Elsewhere the same entity is handled through setFilename/getFilename, setName/getName, setPath/getPath, setExtraStr4 for the singer column, setExtraStr2 and setFileFrom. MusicPlayer builds its local file from getPath() plus getFilename(). The DAO joins path and file name with no separator. So the folder string has to land in the path field with its trailing slash kept. The cleanest fix is to move this loader onto the same accessors rather than keep aliases on the entity, because two names for one field is how these drifted apart. On the MusicDetail side I read getName, getDescription and getExtra in place of the old title/artist/extra-info getters. The description feeds the singer field (extraStr4) and the extra string feeds extraStr2. The cursor artist also goes into extraStr4, the title into name, the size into setContentLength, and the source marker of 3 into setFileFrom. The DAO uses 4 there for database rows, so the two origins stay distinguishable.

I keep the control flow as it is. The second column still overwrites the name even when it is empty. That looks questionable, but it is a separate behavioural question, and I want this step to be purely a re-targeting. The iconPath and lastUpdateTime direct field writes and setFileType2 for duration stay as they are. The contains check depends on MusicEntity equality, and it is worth confirming that equality still looks at the fields now being set.

A test should feed a fake cursor and a loadAllMusic map. It should then check getFilename, getPath ending in "/", getContentLength, getName, getExtraStr4 and getFileFrom equal to 3 for a media-store row. For a path present in the map, it should check that name, extraStr4 and extraStr2 come from the stored detail.